In the button-with-icon view's constructor, two local variables, the solid colour read from the attributes and the gradient drawable shared by both icons, carry the "m" prefix. The rest of the codebase keeps that prefix for fields. Readers can mistake these short-lived locals for instance state. They should be named like ordinary locals, with no change in behaviour.

In the constructor of ButtonWidthIconView, mSolidColor is read from the ButtonWithIcon styleable, falling back to #526caf, just before the TypedArray is recycled. mGradientDrawable is then created, given that colour, and set as the background of both mLeftIcon and mRightIcon, while mText gets the plain colour. Both are method locals, yet they look exactly like the real fields next to them (mLeftIcon, mRightIcon, mText). A reader could reasonably assume the colour or drawable is kept on the instance and can be changed later. I'm renaming them to solidColor and gradientDrawable. Promoting them to fields would also end the mismatch, but nothing outside the constructor needs them. The comments already say the array is recycled and the drawable is shared, so the names should simply say "local".

This is a pure rename inside one method, so no callers or XML attributes are affected. I need to check that no field named solidColor or gradientDrawable exists that the new names would shadow. The same clean-up of vague or misleading local and parameter names is being done in the other views (TuneButton, TuneButtonGroup, HorizontalSeekBar). No new test is needed beyond confirming the view still gets its attribute colour, or the default, on both icons and the text.